The desktop editing screen (电脑编辑) starts the workbench server as soon as it opens, before the user has asked for it. Its only control is a 关闭 button, and after pressing it there is no way to start the server again. Because the server runs in the view model's scope, it can also keep running after the user leaves the screen. There is no easy way to get the address to the computer either. The screen should offer an explicit 开启工作台 / 关闭工作台 toggle, show the address and pairing code while the server runs, let the user copy the link, and stop the server reliably when it is switched off.

Right now `EditorScreen` creates three states on first composition: the started server, a failure message, and a running flag set to TRUE. In the same step it launches `startWorkbench` on `viewModelScope` with the main dispatcher and keeps the returned `Job`. The column then shows either the server's `url()`, its pairing code and a 关闭 button that cancels that job, or the failure text or "正在启动…". This causes three problems. The server starts just because the screen was opened. After cancelling there is nothing in the composition that can start it again, since the job was launched only once. And the job's lifetime follows the view model, not the screen, so leaving the screen does not stop it.

My plan is to turn the start into state the UI owns. I'll remember three observable states: the running server (null at first), a status string (empty at first), and the 开启工作台 flag (FALSE at first). `startWorkbench` will run inside a composition-scoped effect keyed on the flag's value, which is `g1.r_2.g` here. Setting the flag starts a run. Clearing it cancels the run, and cancellation already stops the server. The run also ends when the screen leaves composition. I prefer this to keeping a `Job` and cancelling it by hand from a button, because restarting would then need more bookkeeping and the job would still outlive the screen. The panel itself will be drawn by `SectionContent` kind 0, which gets the context, the model and the three states. That keeps the toggle, the address, the pairing line, the copy action and the status text in one place. In `SectionContent`, the button that used the old entitlement action now has to flip this flag instead, so that action is replaced with a desktop-edit toggle. The column no longer needs its own title.

Edge cases I need to handle. A failed start must leave a readable status and the toggle in a state where the user can try again. Cancelling has to clear the server state, so the panel goes back to showing 开启工作台. The whole feature must stay limited to Plus users, and I'll leave that gating exactly where `startWorkbench` already keeps it.

The test should build an activity with Plus granted, open 电脑编辑 from `DesignScreen`, and press 开启工作台. Then it waits for 复制链接 and reads the address and the six-digit pairing code from the screen. It should check that `GET /` serves the page that loads desk.js and that `POST /pair` with the code returns 200. Next it presses 复制链接 and checks that the clipboard holds exactly the address and that "链接已复制" appears. Finally it presses 关闭工作台, expects 开启工作台 to come back, and expects the port to refuse connections.